Field-update actions on custom triggers and business rules are written by the tests with a "field" key, but the rule code reads each update's field from "name". Those updates probably never take effect. Trigger and rule field updates should use "name", and the tests should exercise them the way real rules are read.

The reply-trigger test builds its impact_details update as an object whose field is under "field". WFActionBean.getFieldUpdateActions currently hands back the raw JSONArray of plain JSONObjects. The request rule code looks up each update's field by "name", so it probably finds nothing and the update on reply_received does not apply. I will make the accessor wrap each plain JSONObject entry in an EntityBeanObject, in place, so consumers get beans. Entries that are already beans, or that are not objects, stay as they are. A non-array value still returns null. I am keeping "name" as the key rather than teaching the readers to accept "field" as well. One key is simpler, and it matches what the rule code already expects.

Every test that builds field_update_actions needs the same rename from "field" to "name". That covers this reply test plus the restore, ML util, work order, business rule (group and technician included), custom trigger handler, problem, and root cause tests. The "field" key inside criteria stays as it is. Here, the test should pin down that replying to the "Docking station 88200" request sets impact_details to "Requester answered".